Our test helpers have two ways of reading and dismissing the same app popup. Some tests read the title with popupTitle(activity) and dismiss it with pressPopup(id). Others read the text with popup() and dismiss it with ok(). The duplication is confusing. We want one way of reading a popup's text and one way of pressing its buttons, used by every test.

Today, tests in this file call popupTitle(web) to get a popup's title and pressPopup(R.id.Popup_Button2) or pressPopup(R.id.Popup_Button1) to answer it. The session-expiry tests already use popup(), which returns the popup text with the title on the first line, followed by a newline and then the message. They dismiss it through ok(). These are two parallel helper pairs over the same dialog. I'm folding both onto popup() and a single press(id). Keeping popupTitle would still leave two readers, so each title check becomes popup().split("\n")[0]. That matches how the session tests assert "Please log in\nYour session has expired." press(id) covers both the "stay" button and the confirm button, so nothing is lost by dropping ok().

The same replacement has to happen in the bill-selection, single-bill and session-expiry tests, and in the shared base helpers, which I still need to check. The assertions themselves stay the same: the cart-notification title when backing out, the payment-failed title, and whether the activity finishes afterwards.